The splash screen code is hard to read. It passes a bare number for the first-launch dialog's message alignment, and it uses a needless cast when finishing itself after sending the user to login. The intent should be obvious to readers, and behaviour must stay the same.

In SplashActivity, the first-run dialog sets its message alignment with messageGravity(3). The value 3 is Android's Gravity.LEFT, but a reader has to know that. I'll pass Gravity.LEFT instead, import android.view.Gravity, and leave the value unchanged. This assumes messageGravity takes an Int that it hands on as a standard gravity value. I should check its signature in the dialog view to confirm. In the branch with no userId, the activity finishes itself through AppManager.getAppManager().finishActivity(this as Activity). SplashActivity extends BaseActivity, which is probably an Activity already, so the cast does nothing.
Dropping the cast lets me remove the android.app.Activity import. I still need to confirm that finishActivity has no overloads that would make the call ambiguous without the cast. Behaviour should not change. A quick check is enough: the dialog text stays left-aligned, and with no userId the splash closes after LoginActivity starts.